The node DTO and its sibling DTOs can be built empty and changed field by field after creation, even though callers always supply identity values like graphId and name up front. Objects should be fully populated at construction and keep those values afterwards, so data can't drift mid-flight.

Today NodeDTO has a public no-argument constructor plus setGraphId, setName and setAttributes, alongside a two-argument constructor taking graphId and name. That lets callers create a node with no identity, or replace its name or its whole attributes map later. I want the two-argument constructor to be the only way to create one, and only getters to remain. I'm keeping the attributes map initialised to an empty HashMap and returned by getAttributes, so callers still fill attributes through the returned map rather than swapping it out. The same trimming applies across the related DTOs: GraphDTO, GraphLinkDTO, TokenDTO, TermDTO, TopicDTO and the rest.

Every caller that uses the empty constructor or a setter has to be moved onto the constructors. The compiler will point most of them out. The part that still needs checking is whether any serialization or reflection path depends on a no-argument constructor or on setters for these Serializable classes. If one does, dropping them would fail at runtime rather than at compile time. A test should construct a NodeDTO with a graphId and name and check that getGraphId and getName return them. It should also check that getAttributes starts empty and that entries put into it are visible on the next call.